The home screen's view contract uses method names that describe something other than what the methods do. For example, hidePickupPin shows the one-tap-booking rows, showNoDriversMessage reports a failed reward verification, and setRewardsVisible toggles the Concur icon. Anyone reading the presenter has to open the activity to learn what each call really does, and the comments on the implementations exist only to explain the mismatch. The contract, its implementation and its callers should use names that say what happens on screen. Behaviour must stay exactly the same.

Right now the booking activity implements the home view interface through a set of methods whose names describe unrelated UI. showDriverArrival makes the pick-up time view visible. showBookingError hides the reward icon and calls updateBookingViews. showLocationPermissionHint draws nearby drivers for the chosen taxi type. setLoadingVisible passes the booking-ready flag to bottomNavView.setButtonsVisible. setSurgeVisible toggles mLayoutOneTapBooking. setDriverVisible swaps the payment icon between card and cash. setEtaVisible sets the activated state of the pick-up time text. showErrorMessage, showInfoMessage and showWarningMessage fill in the expense tag, the promo code and the driver notes. setDestinationEnabled enables the pick-up time field. The bodies are right. Only the names lie, and the javadoc on most implementations is there to undo that.

The fix is to rename each method after what it does: showOneTapBooking, showPickupTime, showRewardVerificationFailed, hideReward, showNearbyDriversForService, showPaymentOptions, setBookingAvailable, setOneTapBookingVisible, setConcurVisible, setCashlessSelected, setScheduled, showExpenseTag, setPickupTimeEnabled, showPromoCode and showRemarks. I could keep the names and add more comments, but the comments already exist and clearly have not helped. I could also split the interface into smaller views, but that changes structure, and the immediate problem is naming. A pure rename keeps every body as it is. That makes it easy to review, because each call site changes its callee name and nothing else.

The interface, the activity and the presenter have to change together. In the presenter, the reward error path calls showRewardVerificationFailed, dropping a reward calls hideReward, scheduling calls setPickupTimeEnabled, and updateForTaxiType with its helpers call setBookingAvailable and setOneTapBookingVisible. I also need to find any other implementers or mocks of the home view, such as test fakes, and rename their methods as well. Otherwise they stop compiling, or with loose mocks they stop verifying what they claim to verify. The comment in updateForTaxiType that talks about "loading visibility" should now say booking availability.

Some details need care. The activity's setLoadingVisible body itself calls bottomNavView.setButtonsVisible, which belongs to a different type, so renaming the view's setButtonsVisible must not touch that call. The two-boolean payment method is the risky one. The interface declares its parameters as (visible, legacyBookSelected), and its doc talks about button visibility and legacy booking. The implementation, however, treats them as (cashlessSelected, cashAvailable) and shows a warning when both are false. I will make the interface use the implementation's meaning and rewrite the doc to match. I also need to check every caller to confirm it passes cashless first and cash availability second, since a swapped pair would still compile.

Some remaining members, such as showPickupPin, hideLocationPermissionHint and clearBookingError, keep their names. Whether their bodies match their names still needs a look, but that is outside this change. One side effect worth knowing: showOneTapBooking and setOneTapBookingVisible both end up touching the same layout, which is now visible from the names.

Because behaviour does not change, tests should pin the mapping between presenter events and view calls. A failed reward verification should hide the progress dialog and call showRewardVerificationFailed. Removing a reward should call hideReward. With no taxi type, the presenter should call setPromoVisible(true) and setBookingAvailable(false). A delivery taxi type should call setOneTapBookingVisible(false). An advance booking should call setPickupTimeEnabled with the day's validity. For the payment method, a test should check that the arguments arrive in cashless-then-cash order.